BitRaster is our 1-bit drawing surface. It currently sits on top of the CMYK image class, so every raster it draws into, and every source or pattern it copies from, has to be a CMYK image, even though the data is just packed black-and-white bits. BitRaster should instead be built on a plain 1-bit raster type. Its copy and pattern-fill operations should accept such rasters. The bit layout, caching and drawing behaviour must stay exactly as they are. This matters because monochrome code should not carry CMYK baggage, and because other monochrome pieces, such as the dither textures, need a shared base to feed into BitRaster.

BitRaster currently extends CmykImage. Its constructor calls super with CmykImage.MODE_DEFAULT and allocates bits as height rows of (width + 31) / 32 ints. The copy entry points, copyFromPoint, copyFromRectangle and copyFromRegion, all take a CmykImage as their source, and so does the pattern argument of fillWithPattern. Several internal routines fetch the destination words with getBits(CmykImage.MODE_PLAIN) before writing into them. Nothing in the class actually uses colour; it only relies on the int-word view, wordsPerRow, the rotation caches and the invalidated views cacheInverted, cacheFlipped and cacheMirror.

The need, then, is a superclass that supplies exactly that contract for one bit per pixel. The new Bitmap class does this. It extends Raster2, a byte-buffer 1-bit raster. It exposes bits as bits[y * wordsPerRow + x / 32] with bit 31 - x % 32, and it keeps protected wordsPerRow, bits, cacheDefault, cache90, cache180, cache270 and the three Object caches. It also defines MODE_DEFAULT as a row-aligned ImageInfo and MODE_PLAIN as ROTATE_NONE. Since those names match what BitRaster already calls, the port is mechanical. The superclass changes, the CmykImage qualifiers become Bitmap, and the four parameter types change. I'm deliberately not rewriting any bit-twiddling. Keeping the constant names identical means the packing code in copyBitsInto, the shifted copy, the alpha variant and fillBits stays untouched.

I considered two alternatives. One is to keep CmykImage and add an adapter. The other is to let the methods take the Raster2 base. An adapter would keep the CMYK dependency I want gone. Taking Raster2 would lose the int-word view that copyFromRegion and fillWithPattern read from sources via getBits. Bitmap is the narrowest type that still gives both sides that view.

Some edge cases need checking. The constructor passes null data with MODE_DEFAULT, so Bitmap's continuous-row realignment is skipped, and Raster2 allocates a zeroed buffer of stride * height bytes. BitRaster then sets bits itself, and that int array must stay authoritative; Bitmap's doc says once bits exists, the bytes derive from it. The row-padding arithmetic must agree between the two layouts. BitRaster pads rows to 32 bits. Bitmap sets wordsPerRow to (width + 31) / 32 and uses ALIGN_INTEGER, so the int view lines up, though I still want to confirm getBits(MODE_PLAIN) returns the same array that BitRaster assigned. Rotation is now documented as clockwise, so ROTATE_90 must still mean what callers of copyFromRegion and fillWithPattern expect for the cache90 and cache270 paths.

Beyond this file, every caller that passes a CmykImage into these copy and fill methods has to pass a Bitmap instead. Code that constructs BitRaster expecting CmykImage behaviour, such as colour model or CMYK planes, needs a look too. Raster2 provides an indexed colour map, which probably suffices for 1-bit. DitherPatterns.createGrayTexture returns a Bitmap, so it can now be handed straight to fillWithPattern.

Tests should pin the bit layout. They should set pixels through copyFromRegion from a small Bitmap source and check the exact words in bits, including a width that is not a multiple of 32 and a non-zero source bit offset. They should also cover a fillWithPattern using a dither texture at level 0 (all black) and level 63 (all white). Clearing and filling a rectangle should null the caches, and a rotated copy by ROTATE_90 should produce the clockwise result.